Some constructor parameters in the calendar code have names that misdescribe what they hold. CalendarEventReceiver calls its AgendaState `callback`, and the permission coroutine calls its AppComponent `toggle`. That makes the code harder to read and review. The parameters should carry names that match their types and roles, with behaviour left exactly as it is.

CalendarEventReceiver takes an AgendaState as a private property named `callback`. Its only use I can see is `callback.refreshAgenda()`, reached when the recomputed event window differs from the old one. The name suggests a generic listener, but the value is the agenda state itself, so I am renaming it `agenda`. That matches how the permission flow reaches the same object through `component.agenda`. The same cleanup applies to CalendarPermissionCoroutine, where `toggle` actually holds the whole AppComponent and becomes `component`.

The property is private and only the parameter name changes, so positional callers of the internal constructor are unaffected. Any call site that passes the argument by name as `callback =` would break at compile time, so I still need to search for those. Behaviour does not change: the refresh still runs only when `oldEventWindow != newEventWindow`. Existing tests covering that refresh condition should pass untouched. A test only needs to confirm that an unchanged window triggers no refreshAgenda call and a changed one triggers exactly one.